In the edit-watchlist screen, a quote update whose product code matches no row in the list still replaces the first row with that product. The first entry gets silently corrupted. Updates that match no existing row should leave the list unchanged.

Today the update handler calls x.calcuate() and sets index to 0. It then scans watchlistEntries for a row whose code equals x.product_code, and finally calls watchlistEntries.set(index, temp) with a new CNEditWatchlistEntryModel. Because 0 is a real position, a miss looks the same as a match on the first row, so row 0 is overwritten with the unmatched product. If the list is empty, set(0, …) would probably throw instead.

The smallest fix is to start index at -1 as a "not found" marker and call set only when index >= 0. I'm not appending unmatched products, because this screen edits an existing list and an unrelated update shouldn't add rows. The single refresh after the loop runs whether or not anything matched. Matching stays by product code alone and ignores exchange, so two entries with the same code on different exchanges still can't be told apart; I'm leaving that as it is.

A test should check that an unmatched update leaves row 0 unchanged, that an update on an empty list doesn't throw, and that a matching update still replaces the right row.